Opening a stream from the player discovery screen fails when the video has no subtitle track, and a page's confirm prompt gets no proper answer. Videos without subtitles should still open, and confirms should be answered as declined so the page doesn't hang.

In onPageFinished the script builds a two-element array from the #streamurl text and videojs('olvideo').textTracks()[0].src. With no text track, indexing [0] gives undefined and reading .src throws. The whole expression then fails, the callback gets no array, readValues returns null, and the activity just stays up with nothing opened. I'll guard the lookup with a fallback empty object so a missing track yields null in the second slot instead of an exception. I'd rather do that than drop the subtitle element, because the array shape readValues expects stays the same. The player side still needs a look so it tolerates a null subtitle. In vlcPlayerDiscover, Uri.parse(subtitle) is probably what breaks on null.

onJsConfirm returns true, which tells the WebView the confirm was handled, but it never resolves the JsResult. The page's script is likely left waiting. I'll call result.cancel() before returning so the dialog is answered as declined. downloadFile has the same confirm handler and the same track lookup, so both should get the same fix. Tests should check that the confirm is cancelled and that a null subtitle still launches the player without subtitle extras.